The command handlers store the sender and executor in throwaway CommandSender and Entity locals just to type-check them as Player. This adds clutter and extra imports. The handlers should read more simply, with the same behaviour for player and non-player sources.

In CMDspawn's executes lambda, the code puts ctx.getSource().getSender() into a CommandSender local named senderTemp. It then pattern-matches that into Player sender. It does the same for getExecutor() through an Entity local named executorTemp before calling tpSpawn. These locals exist only to feed instanceof, and Java's pattern matching can test the call result directly. So I can drop both temporaries. That lets the CommandSender and Entity imports go, because nothing else in the file should use them, though I still want to confirm that before deleting. I am keeping the nested ifs rather than merging them into one condition, because the else branches stay in place and return Command.SINGLE_SUCCESS separately.

The same pattern appears in CMDsetspawn, CMDsethome (both branches) and CMDsetmaxhomes, so I am changing those together. Behaviour stays identical: a non-player executor still returns SINGLE_SUCCESS without teleporting. A test should run the command as a player, from the console, and with a non-player executor, and check that each gives the same outcome as before.